In the product list (ZhuangAdapter), the crossed-out "市场价" market price loses its anti-aliasing and any other text paint settings when the strikethrough is applied, so it can look jagged next to the other prices. The strikethrough should be added while every other paint flag stays as it is.

Right now ZhuangAdapter's bind code assigns Paint.STRIKE_THRU_TEXT_FLAG directly to itemPrice.paint.flags. That assignment replaces the whole flag set instead of adding to it. Anti-aliasing and any other flags on the view's paint are cleared, and only the strikethrough is left. The fix is to OR the strikethrough into the existing flags, so the other bits stay set. Clearing the flags and then setting anti-alias and strikethrough again by hand would also work. But it hard-codes a guess about which flags should be on, and it would still drop anything else the view carries.

The OR is idempotent. Because the adapter probably recycles views, rebinding the same itemPrice again just leaves the bit set. It never toggles it or piles anything up. Nothing else in this file needs to change. A test should bind an item and check that the paint still has ANTI_ALIAS_FLAG along with STRIKE_THRU_TEXT_FLAG, including after the same view is bound a second time.